The chat history adapter is still written against the voice library's old names: it implements the old play-view adapter interface, builds the old recorder info objects for each voice message, and asks callers for the old `VoicePlayer.OnPlayListener` alias instead of `VoicePlayer.PlayCallback`. The voice library now has a current record type and a current playback-change listener. The adapter should use those and accept any `PlayCallback`, with voice playback and voice-to-text conversion in chat history working exactly as before. This keeps the chat screen from depending on names that exist only for compatibility.

Right now the adapter declares that it implements `PlayViewAdapter` and keeps a `VoicePlayer.OnPlayListener`, which it receives through the constructor next to the `VoicePlayView` and the change click listener. For every voice message, on both the self and the other-party branch, it builds a `RecorderInfo`. It fills in `url`, a `filePath` from `RecorderUtils.getRecorderFilePath` keyed on `getMsgidClient()`, the `playingProgress` view and the `playCallback`. It then hangs that object as a tag on the row's voice layout and, for incoming messages, on the convert button too. The play handle and `changeClickListener` read the tag off the clicked view to know which recording to act on.

The voice library has moved on. `OnPlayListener` is only an empty sub-interface of `PlayCallback`, and its comment says it exists for this adapter. The library now has a record type for voice info and a listener for playback state changes. The adapter should depend on those and on `PlayCallback` directly. I'll switch the implemented interface, the record type built per row, and the field and constructor parameter type to `PlayCallback`. The comments that name the tagged object get updated to match.

The code offers a lighter option: keep `OnPlayListener` as the parameter type, since it still exists. I don't want that. Taking `PlayCallback` is strictly wider, so any caller that passes an `OnPlayListener` still compiles, and new callers aren't pushed into the alias. The alias itself stays in place, but its comment needs to say why it remains: `MediaDownloader`'s listener extends it. It is no longer there for this adapter. I'm also not keeping a bridge where the old info class wraps the new one. Everything that reads the tag has to agree on a single concrete type, and two types would just move the mismatch elsewhere.

That agreement is the main risk. The tag is read by casting. The handle behind `AdapterPlayViewHandle`, the `VoicePlayView`, and whatever `changeClickListener` the activity passes in probably all cast the tag to the old info type. If any of them still does after this, the first tap on a voice row or convert button will fail at runtime, not at compile time. I need to go through each reader and move it to the new type along with this adapter. The same applies to whatever calls back into the adapter through the listener interface. The adapter's existing callback method probably matches the new interface's signature, but that still needs a look.

Recycled rows are the main edge case, and their behaviour doesn't change. A fresh info object is still built on every bind and overwrites the tag, so a reused view always points at its current message. The file path is still derived from the client message id, so each message keeps its own cached file. The loading, play and playing indicators are still toggled the same way before the info is built.

A test should bind an incoming and an outgoing voice message. For each it should check that the tag on the voice layout is the new info type, with the expected url, with a file path built from the message's client id, and with the callback passed to the constructor. For the incoming row, the convert button should carry that same object. Rebinding a row to a different message should replace the tag. Constructing the adapter with an `OnPlayListener` instance should still work, and tapping play or convert should reach the handle and the listener without a cast failure.